In FeedAdListener, the onAdLoadSucceeded callback names its InMobiNative parameter mInMobNative and the ad content string str. PageAdListener and SpreadAdListener already use inMobiNative for the same parameter, and the member-style "m" prefix wrongly suggests a field. Rename the parameter and the local so the code reads clearly and matches the other listeners. Behaviour must stay exactly the same: the same logging, the same feedType branches and the same JSON parsing.

Right now onAdLoadSucceeded takes its ad as mInMobNative. That reads like a field name, and it differs from the inMobiNative parameter in the sibling listeners. The method turns getAdContent() into a string called str. It checks the string with TextUtils.isEmpty, logs it, and in both the feedType==0 branch and the other branch parses it with new JSONObject(str). The name str says nothing about what it holds. Nothing is broken; the trouble is readability and consistency across the ad listeners, which I am cleaning up together. PageAdListener and SpreadAdListener are also moving from str to content, and BaiduAdManager and GdtAdController are dropping arg0 and m-prefixed parameter names.

I rename the parameter to inMobiNative and the local to content. I also update every use inside the method: the getAdContent() call, the isEmpty guard, the log concatenation and both JSONObject constructors. I only rename and do not pull the shared parsing into a helper, so behaviour is sure to stay the same and the diff stays easy to review. The log prefix text stays as it is. A Java parameter rename does not change the override signature, so callers and the NativeAdListener contract are unaffected. A test, if any, only needs to confirm that both feedType paths still build a FeedInfo from the same JSON as before.